After a rotation or any other rebuild of the screen, the loading throbber comes back without its message, and the back key no longer dismisses it, even when it was opened as cancelable. A rebuilt throbber should keep the same message and the same back-cancels behavior it had before.

ThrobberDialogFragment keeps its text and cancelable values in plain private fields, and only the two-argument constructor sets them. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. The fields then fall back to null and false, so the rebuilt throbber has no message and ignores back. Rather than saving and restoring the fields by hand, I'll keep both values in the fragment's arguments Bundle, which the framework already hands back on a rebuild. The constructor will write the Bundle, and text and cancelable become getters that read from arguments. A fragment built by the no-argument constructor with no arguments still gives null text and cancelable false, so I'll update the doc comment to describe that.

The existing test only covers a fresh throbber. I'll add one that shows the throbber through ThrobberController as cancelable with a message, then recreates the activity and idles the main looper. It will then press back on the rebuilt fragment's dialog and assert that the "Throbber" tag is gone. That checks that cancelable survives the rebuild. The message is not asserted yet, so I should probably check it too.